Every screen that starts a payment through PayUtil.doPay passes a bare integer to say which payment flow it is. The order list uses 3, credit-card repayment 4, immediate settlement 1, receive-money 5 and the product dialog 6. Nothing ties those numbers to their meaning, so mixing them up or reusing one is easy and hard to notice. Each call should identify its flow by a readable name, and the values and behaviour should stay as they are.

In the order manager, the NFC, card and scan buttons all call PayUtil.doPay with the literal 3. The comment above them says a result of 2 from any of these flows makes onActivityResult reload the list from page 0. The other callers use the same pattern with their own numbers. The meaning of each number lives only in comments and in whatever reads the value back, probably onActivityResult and perhaps code inside PayUtil. I want named constants on PayUtil, one per flow. I'll put them on PayUtil rather than on each activity because PayUtil is the single place every caller already goes through, and some callers are fragments hosted by other activities. Here the constant is PAY_DINGDAN_JIESUAN. Elsewhere they are PAY_LIJI_JIESUAN, PAY_FUKUAN, PAY_SHOUKUAN and PAY_SHOUQIAN.

The main risk is changing a value by accident. PAY_DINGDAN_JIESUAN must stay 3 so the existing request-code match still works, and each other constant must keep its caller's old number. Any onActivityResult comparison or switch that still uses the literal should probably switch to the constant too, and I still need to check where those are. The salesman and auth-flag branches that show the update-price dialog instead of paying stay as they are. A test should check each constant's value and that a result of 2 for this request code still reloads the order list from page 0.